SimpleObject's drawing methods take their batch argument as an opaque type, `h`, imported from `c.b.a.u.s`. That makes the rendering code hard to read and tie to the libGDX API. The draw overrides should take a clearly named libGDX polygon batch, matching the other game objects, so the code compiles against the real framework.

Right now SimpleObject imports `h` from `c.b.a.u.s` and uses it as the batch parameter type in `drawEntity` and `drawSelfDebug`. Nothing in the name says what the type is. The bodies only hand the batch on to `collision.paint`, `drawPointDebug` and `drawDebugText`, so they don't care which type is declared. What matters is that the signatures match whatever `GameObject` declares for these overrides. `@Override` enforces that at compile time.

The batch parameter type and the import are all that need to change here. The import becomes libGDX's `PolygonBatch`, and both signatures take it. The bodies stay as they are. The same replacement is going into the base classes and sibling objects like Checkpoint, EmptyObject and Watch. If I do SimpleObject alone, the overrides stop matching and the build breaks.

I still need to check that the collision `paint` method and the debug helpers accept `PolygonBatch`. A successful compile is the main check. Beyond that, a quick render of a SimpleObject in debug mode should confirm that its collision outline and its "stopped"/"moving" label still appear.